When an entry in the single-image grid has an empty URL, a recycled ImageView keeps showing whatever picture it held before. The result is a stale, unrelated image on that cell. Empty entries should show the default image, so no leftover picture from another item appears.

In OneImageAdapter's convert, Glide runs only when the URL is not empty according to StringUtil.isEmpty. That non-empty branch sets a placeholder and fallback of R.mipmap.icon_default_1. An empty URL never reaches Glide at all, so the fallback is never used. Because the view is reused, nothing clears it, and it keeps the previous bitmap. The class comment even describes this behaviour.

I could pass the empty string into the existing chain and rely on fallback. But fallback is probably triggered by a null model, not an empty string, so the result is uncertain. An explicit else branch that loads icon_default_1 through GlideApp with the application context is clearer. It also lets Glide cancel any pending request on that view. I'll update the class comment to match. The sibling restaurant adapters have the same gap and get the same else branch. A test should check that binding an empty URL onto a view that already shows an image leaves it showing the default.